When a clickable or tri-state toggleable gets an indication that is not a node factory, the helpers still build the element-based modifier and pass that indication straight into it. Such an indication is wanted to take the composed path instead, or to be drawn beside a clickable that lacks it when an interaction source is supplied. Only a node factory belongs inside the element, so other indications render correctly.

Right now `UiHelpers2.createActionModifier` (and its default variant) checks `indication != null` first, so any non-null indication is placed into `ClickModifierElement`. The later branches, the null case and whatever comes after it for other indications, are never reached for a plain `IndicationFactory`. `MaterialHelpers.triStateToggleable` has the same flaw with `TriStateToggleElement`. The element form probably only knows how to work with an `IndicationNodeFactory`. Other kinds want composition or a separate drawing step, so the guard is wrong.

The fix is to change the first check in both helpers to `indication is IndicationNodeFactory`, which lets the existing fallback branches handle everything else. That is better than adding new paths. I still need to check that those branches really give "composed" when there is no source, and a clickable with a null indication when there is a source. Tests should cover this. A node factory should land in the element. A bare `IndicationFactory` with no source should give the composed modifier. With a source, the last part of the chain should be a `ClickModifierElement` whose indication is null. The tri-state toggle should show the same split.